The exchange screen wires up its gift list using adapter calls whose names are unclear: an overloaded single-letter method `a`, told apart only by the type of listener passed in, and a bare `c()` to refresh. It is hard to tell which handler is the child-click and which is the whole-item click, or what `c()` does. The screen should use the recycler adapter library's normal, readable listener and refresh calls, with the same behaviour as now. Other list screens in the app should be brought in line the same way.

Right now `ExchangeFragment` registers two anonymous listeners on `secondaryAdapter`, both through `a(...)`. One, typed `com.chad.library.a.a.b_2.f_2`, only acts when the clicked view's id is `R.id.tv_exchange`, so it is the child-click handler. The other, typed `g_2`, sends any tap on a row to `/app/productDetail` with the gift id as a string and the activity id as an int, so it is the item-click handler. `showGifts` clears `giftList`, refills it from `getGift_list()` and then calls `c()`, which is probably the full-list refresh.

The names are the only problem, because the behaviour is already right. My plan is to import `BaseQuickAdapter` and call `setOnItemChildClickListener` and `setOnItemClickListener` with `onItemChildClick` and `onItemClick`, and to use `notifyDataSetChanged` for the refresh. I could keep the fully-qualified opaque types and just add comments, but that leaves the confusing overload on `a` in place. A wrapper helper would only add another layer. The risk is swapping the two handlers, so I pair them by what their bodies do: the `tv_exchange` check marks the child listener. I still need to confirm that `c()` really is the notify-all call.

`OrderFragment`, `FeedbackListFragment`, `QuestionActivity`, `AskQuestionActivity` and `HomeFragment` get the same treatment, including `g(position)` becoming `getItem(position)`. Tests should check four things. A tap on `tv_exchange` starts an exchange. A tap elsewhere in the row does not. A row tap opens product detail with the right `productId` and `activity_id`. After `showGifts`, the list shows the new gifts, and positions still index `giftList` correctly.